The constant for the colour state of words picked in the synonym dialog is named after gold, but those words are drawn green. The span drawing code also compares against a bare 2. The name should match the colour, and one constant should define the state everywhere.

Right now `ResultActivity` declares `mGoldColor = 2`. When a word is picked in the dialog, `setColorState` stores that value on the `WordModel` and the model is saved through `wordDAO().update`. `MyClickableSpan.updateDrawState` then paints state 2 as `#388e3c`, which is green, and the comment next to the assignment already calls it green. So the field name contradicts both the comment and the rendering. Worse, `updateDrawState` checks the literal 2 rather than the field, so the writer and the reader of this state are not tied together. If someone changed one, the other would silently fall out of step.

I'm renaming the field to `mGreenColor` and making the draw check use it. I'm not touching state 1 (blue), because nothing names it today and that falls outside this fix. The stored value is still 2, so words already saved in the database look the same after a reload. Since `MyClickableSpan` is probably an inner class, it can read the field directly. A useful test: pick a word, reload, and confirm it still renders `#388e3c`.